When I change the sort order or search query on a strain's reviews tab, results from the previous request can still arrive after the list has been cleared. They get mixed into or appended to the new results, which leaves the list wrong or duplicated. A fresh search should show only the results for the current query and sort.

Right now the load method in StrainProfileReviewsFragment fires getApi().getStrainReviews(...) every time and drops the returned subscription. When offset is 0, it resets mScrollListener and clears mAdapter. But any earlier request that is still in flight stays subscribed until the fragment hits STOP, because of bindUntilEvent. Its onGetStrainReviewsSuccess then adds stale rows to the freshly cleared adapter. The retrying transformer probably makes that window wider.

The fix is to keep the subscription in a field and unsubscribe it when a fresh search starts, before clearing. I'm limiting the cancel to offset 0 on purpose. Paging requests for the same query shouldn't cancel each other. Only a new query or sort makes earlier results invalid. Using something like switchMap over a query stream would be a larger rework than this fragment needs. I still check for null and isUnsubscribed. A test should start a slow first request, then a new sort, and confirm that only the second response fills the adapter.